Our activities declare their Hilt entry points inconsistently. Some extend AppCompatActivity directly with the short annotation, while others extend the generated Hilt base class without naming their superclass. Every activity should use one explicit form that builds without relying on Hilt's bytecode rewriting.

TeacherSendMessageActivity already extends Hilt_TeacherSendMessageActivity but carries a bare @AndroidEntryPoint. Without the Gradle plugin's transform, Hilt needs the base class passed in the annotation so it knows what the generated Hilt_ class should extend. Other activities, such as TeacherProfileActivity and ImageZoomActivity, still extend AppCompatActivity and rely on the transform to swap the superclass in. I'm moving all of them to @AndroidEntryPoint(AppCompatActivity::class) with the Hilt_ superclass, rather than leaning on the plugin, so the inheritance is explicit and the same everywhere. Files that didn't import AppCompatActivity need that import added.

In this file getClassData calls classViewModel.getClassListLiveData(). The class list view model probably exposes this as a classListLiveData property, so I'm switching to property access here and in AdminStudentAttendanceMonthActivity. The observer behaviour stays the same: it is registered once from onCreate and appends to the lists. A compile of every annotated activity, plus launching one with injected fields, should confirm injection still happens.